The position item holder in the favourites "my positions" list is written against calls whose names are unclear (single letters such as e, m) or no longer match the item view's and shared view model's current API. The surrounding favourites code is moving to readable names, and this holder has to follow so the module keeps building and reads clearly. Selecting, deselecting, select-all exclusions and the selection limit must behave exactly as they do now. This matters because the selection state drives bulk deletion of saved positions, so any behaviour drift would delete the wrong items.

Right now the holder puts the item view into selection mode through setSelectMode(true) and binds it with bindData(activity, item, null, listener). It reads and writes the shared MyPositionViewModel through calls named e() and m(), which are unclear names. From how they are used, e() returns the current list or flag and m() pushes a new value, so they line up with LiveData's getValue() and setValue(). The item view now exposes setEditMode and bind, so the holder should call those.

This is a rename pass, not a behaviour change. I am keeping it mechanical on purpose: the item view renames in the holder's constructor and bindItem are one-to-one, and every e() becomes getValue() and every m() becomes setValue(). I am not switching to postValue. These calls run from click handlers on the main thread, and setValue keeps delivery synchronous, which is what the current ordering relies on. The sibling files are going through the same kind of cleanup: observe instead of i, register on the broadcast registry, loadPage and computeNextKey on the paging models. So the names here should match what those files use.

There are a few edge cases I want to keep exactly as they are. isSelectAll is a primitive boolean taken from a Boolean LiveData, so it unboxes on read. If the value were ever null this would throw, same as today. I am not changing that here. unselectIds.remove(id) with a primitive long still resolves to remove(Object), because there is no remove(long) overload and long does not narrow to int on its own. So it still removes by value. The contains check before add still keeps each id in the list at most once. The same list instance is mutated and then passed back to setValue. That still notifies observers, because setValue does not compare values. One inconsistency still needs a look separately: the select handler reads select-all from getLoading() while the state update reads it from getEmpty().

Other things that have to move with this: PositionFavoriteViewModel and PositionFavoriteSubFragment also read and observe the same shared model, so they need the same getValue/setValue/observe naming. The sub-fragment's adapter now overrides bindItem. Any other caller of the item view's old setSelectMode or bindData names probably needs checking too.

A test should pin down behaviour, not names. In normal mode, tapping select on an unselected item adds its positionId once. Tapping again removes it. Once the selected list size reaches maxSelectCount, a further select shows the toast and leaves the list unchanged, while deselecting always works. In select-all mode, deselecting adds the id to the unselected list once, and reselecting removes it by value.